Writing a document fails when a page carries form fields, signature fields or form-field resources but the document was never given form output settings explicitly. The resource-list code reads the form output and signature-field output modes through a lookup that probably returns nothing when no form settings exist, so output breaks instead of falling back to defaults. Every such read should go through a lookup that always yields a usable form object, so that retain, inherit and flatten decisions work whether or not the caller set them up first. That matters because importing pages with fields is common.

In ResourceList, both the write pass and the draw pass decide what to do with each entry by asking the document for its form settings. Signature fields are written only when the signature-field output is RETAIN, or when it is INHERIT and the overall form output is RETAIN. Other form fields are written only when the form output is RETAIN. In the draw pass, entries backed by a PdfSignatureField are flattened only when the signature output is FLATTEN, or when it is INHERIT and the form output is FLATTEN. The end-of-entries check also tests for FLATTEN before walking the remaining fields. Every one of these reads goes through getFormSettings() on the document.

The likely cause is that getFormSettings() hands back whatever the document holds, which can be null for a document whose form was never touched. Any page containing a field then fails as soon as the first comparison runs. The document also offers ensureForm(), which by its name probably creates the form object on demand and returns it. Switching every read to that accessor gives a non-null object with default modes, and keeps the setting in one place, so a later caller sees the same object. I prefer that over null checks at each site. Each check would have to choose its own fallback mode, and the many compound conditions make that easy to get wrong. I could fetch the form once into a local per method. But the surrounding code repeats writer.getDocument() inline everywhere, so for now I keep the same shape and only swap the accessor. That keeps each boolean condition exactly as it is, which matters because the RETAIN/INHERIT/FLATTEN logic is fiddly.

The same pattern exists in PageAnnotationList, where signature and ordinary fields with INHERIT output consult the document's settings before writing references and appearances. It needs the same swap so the two paths agree. I should search the project for any other remaining getFormSettings() reads on the writing side and check whether the method should stay public at all.

A test should build a document with no form settings configured. It should add a page holding a text field and a signature field, once on a page built in code and once on an imported page, and confirm that writing succeeds with the default behaviour. Further cases should set the form output to FLATTEN and to RETAIN and check that the field references and flattened appearances are written accordingly. It should also cover a signature field with INHERIT against each form output, so the compound conditions stay pinned down.